The test helpers that read a RecyclerView's rows are split across domain-specific helper objects. The account/home tests call `Acct.rows` and `Acct.row`, and the front-desk tests call `Desk.rows` and `Desk.row`. These helpers do the same generic job: lay out a list and either return one row's view or collect the text of one view id from every row. They have nothing to do with accounts or the front desk. Each suite should reach them through the shared screen helper that already starts activities and idles the looper. That way there is one place to maintain, and new suites don't pick a domain object just to read a list.

Right now MineTest reads list contents through `Acct.rows(list, id)` and `Acct.row(list, position)`. It also uses `Screens` for everything screen-related: `Screens.start`, `Screens.app`, `Screens.idle`, `Screens.dialog`, `Screens.follow`. HomeTest does the same. The desk-side suites (CheckOutTest, ManageCardTest, BreakfastTest) do the equivalent through `Desk.rows` and `Desk.row`. So row access is duplicated, or at least exposed twice, under two domain fixtures. Meanwhile the object meant for generic view plumbing doesn't offer it.

The fix is to treat `row` and `rows` as screen utilities on `Screens` and point every caller there. I'm not making one domain object borrow from the other, because `Acct` and `Desk` are about fake accounts, devices, guests and request payloads. A desk test reaching into `Acct` for list reading would just move the confusion. `Screens` is already imported wherever these calls live, so no new imports are needed.

The scope is deliberately narrow. In MineTest only the `row`/`rows` calls move. `Acct.started`, `Acct.sent`, `Acct.pullUp` and `Acct.swipeMenu` stay on `Acct` for now, and in the desk suites `Desk.sent` and `Desk.guest` stay put. `pullUp` and `swipeMenu` are arguably generic too, but moving them belongs in a separate step. Their behaviour, like driving a SmartRefreshLayout or a swipe menu, probably needs its own look. The semantics of the moved calls must stay identical. `rows` returns a list of strings in adapter order, which assertions compare against `listOf(...)` or index with `[0]` and `[1]`. `row` returns the row's root view, on which tests call `findViewById` and then `performClick` or `performLongClick`. That includes the `Screens.row(Screens.start(...).findViewById(...), 1)` call in the language test, which must keep working on a freshly started activity.

Besides the four suites above and this file, any other test still calling `Acct.row`, `Acct.rows`, `Desk.row` or `Desk.rows` has to switch too. The old definitions should then go away so the duplication doesn't creep back. I'll search the test tree for those names rather than assume the list is complete.

No new test is needed, since this is a refactor of test helpers. The existing assertions pin it down. They cover the language list showing "English" at index 1 and the tick becoming visible after restart. They cover message rows accumulating across pages and shrinking after a swipe delete. They cover the home sort and group menus, and the room and guest grids on the desk side. If these pass unchanged through `Screens`, the move preserved behaviour.